The note sheet cannot create notes yet. Adding a doctor's note for an appointment should send it to the appointment API for the signed-in user and then keep the returned note in the local note store, so the note screens show it at once. Adding a supplement's note should go through the existing care-API path. The sheet needs one way to run either kind and follow its progress.

OperationUseCase already acts as a Dispatcher and as a UseCaseProvider. Its dispatch handles a new appointment and a supplement note, and both answer with a Single; a new supplement answers with a Completable. The note sheet now reaches these providers through a get(request) method, and UseCaseProvider will declare it next to toggle, so this class has to implement it. For anything that is not an AppointmentDetails, I reuse dispatch. I cast its result to a Single, drop the created item with ignoreElement, and wrap that in the new reactive.UseCase, which is what the sheet subscribes through. That cast assumes only the Single-returning kinds come here; the new-supplement Completable path would fail it, so a test should pin down which requests reach get.

A doctor's note is the new case. The appointment id comes from details.provider when it is an IdentifiedEntity.OwnedEntity (its ownerId), and otherwise it is null. The doctor id is provider.entityId. I build a CreateDoctorNoteRequestBody from those and details.note, call createDoctorNote on the AppointmentApi with the user id from profileManager, and save the answered note in the NoteDataSource. That mirrors the update path in SaveUseCase. Tests should check that the save happens only after a successful API call, and that the null appointment id is handled.